Tapping the switch-camera button does not actually move the preview to the front camera: the controller's facing changes, but the bound camera does not follow it. After a flip, the live camera should be the front lens, with its standard lens selected.

Today `startCamera` stores the callback and goes straight to `bindCamera`. It never rebuilds the lens list for the current `lensFacing`, so a flip probably rebinds against the list for the old facing. The lens selection in `refreshCameraList` also only guards `selectedCameraIndex >= found.size()`. A flip that leaves the index at -1 passes through untouched, and `Math.min(-1, found.size() - 1)` then gives a `lensIndex` of -1 when the list is not empty. That is not a valid lens.

I'll treat a negative index the same as one past the end, so either falls back to the `standard` lens the loop already finds. I'll also call `refreshCameraList()` at the top of `startCamera`, before binding. That way every start sees the current facing, and the flip path doesn't need its own refresh call.

A Robolectric test should click `switchCameraButton`, idle a few times, and assert that both `controller.lensFacing` and the bound camera's `getCameraInfo().getLensFacing()` are `LENS_FACING_FRONT`. The fake camera host needs enough characteristics for the front device to bind; that still needs a look.